This file still imports PausableThreadPoolExecutor from the mediabrowse util package and IMetricsReporter from com.amazon.tv.metrics. Both types are moving to shared libraries, so the file won't compile against the new dependencies. It needs to point at the relocated types.

This file pulls in PausableThreadPoolExecutor from com.amazon.tv.mediabrowse.util and IMetricsReporter from com.amazon.tv.metrics. Across the module, IMetricsReporter now comes from com.amazon.tv.firetvdevicemetricslibrary. NetworkAwareExecutorController already imports the executor from com.amazon.kso.blackbird.util. So the old package paths are going away, and this file has to follow or it breaks the build. I'm changing only the two import lines. Everything else in the file stays as it is, including its use of MetricsUtil, Utils and NetworkAwareExecutorController.

I'm not touching MetricsUtil, which stays under com.amazon.tv.metrics. I still need to check that it accepts the library's IMetricsReporter type. I also need to confirm the blackbird PausableThreadPoolExecutor exposes the same pause/resume methods this file calls. There's no behaviour to test here. A clean compile of the module, with no references left to the old packages, is the real check.